In the drawable-to-bitmap conversion, the NinePatchDrawable branch uses a local variable called `bitmap2`. The name says nothing about what the variable holds, and it looks like a numbered copy of `bitmap`. I want it renamed to something descriptive so the method is easier to read. Behavior must stay exactly the same.

Right now the NinePatchDrawable branch builds a bitmap at the drawable's intrinsic width and height. It picks ARGB_8888 when the drawable is not opaque and RGB_565 when it is. It then wraps that bitmap in a Canvas, sets the bounds, draws, and assigns the result to `bitmap`. The only problem is the name `bitmap2`, which tells the reader nothing about its role. I'm renaming it to `ninePatchBitmap` because that says where the bitmap comes from. This fits the same cleanup in other files, where opaque or miscased locals such as `dlt`, `Tag`, `jb` and `rl` get descriptive names.

This is a pure rename inside one block, so nothing outside the method is affected. I need to update all three uses: the createBitmap assignment, the Canvas constructor, and the final assignment to `bitmap`. The new name must not shadow anything already in scope. No new test is needed. The existing conversion behavior, meaning the bitmap's dimensions and its config chosen by opacity, should stay exactly as it is.